Some local variable names in the story viewer adapter are misleading or carry stray numeric suffixes. A handler is called `mainHandler1` and a video object is called `video0`, even though each is the only one of its kind in its scope. Readers get confused, and the names clash with naming elsewhere in the adapters. They should be renamed to plain, descriptive names with no change in behaviour.

In the scroll listener of StoryViewAdapter, when the first completely visible story is a video, the code creates a Handler on the main looper named `mainHandler1`. It posts a delayed runnable that calls initSource if that page is still the fully visible one. In initSource, the code builds a Video from the link and `Long.getLong("zero", 0)` and names it `video0`. Later it passes that to makeVideoSource when it constructs the VideoPlayer. The suffixes suggest there are sibling variables, but there are none. I am renaming them to `mainHandler` and `video`. Other adapters are being tidied the same way, for example handlers there become `mainHandler` too.

This is a pure rename, so behaviour must not change. The delay, the visibility check, the `Long.getLong("zero", 0)` call and the player construction all stay as they are. The odd `Long.getLong("zero", 0)` expression is a separate question, and I am not touching it here. I need to check that `video` does not shadow a field or parameter in initSource, and that `mainHandler` does not collide with anything in the enclosing lambda scope. I also need to update every use within each method, and there are only a couple. No new tests are needed beyond confirming that the project compiles and that story video playback still starts after scrolling settles on a video page.